The target checks in TheWriter's tick procedure each wrap the result of the mob's getTarget() in a cast to Object before testing it with instanceof LivingEntity. The same cast appears in several other procedures. It adds nothing. It hides the real static type from the compiler and from readers, and it makes dense conditions harder to scan. I want these checks to read plainly, with exactly the same behaviour as now: the same instanceof test, the same null handling and the same comparison against target in every attack-mode branch. Other procedures that use the same pattern should get the same cleanup.

In the attack-mode 3 branch, the attack-mode 2 branch and the branch taken when the player holds SCRIPT_END, the tick procedure asks whether the entity's current target differs from target. It does this by taking getTarget() from a Mob, or null if the entity isn't one, casting that to Object, pattern-matching it as a LivingEntity, and comparing the result with target by reference. If they differ, it calls setTarget. In mode 2 it also sets movement speed to 0.25, and per the comment it does both only when the target differs, not on every tick.

The Object cast has no effect on the outcome. The conditional already produces a LivingEntity-or-null, and instanceof on that type compiles fine. I don't know why the cast is there. I'll drop it rather than rewrite the condition more broadly, for example by storing getTarget() in a local or collapsing the redundant instanceof. The narrowest edit keeps the branches easy to compare with the surrounding code and leaves no room for a behaviour change. Mode 2 depends on only updating when the target changes, so keeping reference inequality (!=) against target exactly as it is matters.

On edge cases: when the entity isn't a Mob, the expression is still null, instanceof still fails, and the comparison becomes null != target, the same as today. When target is not a LivingEntity, the inner setTarget guard still skips the call, so nothing changes there either.

The same cleanup fits elsewhere. In DeadtimeJonesOnEntityTickUpdateProcedure, the cast sits on the animationprocedure check. In PlayerInSamsideProcedureProcedure and SamsideBossFightTickProcedure, it sits on the nearest-Sinber lookups. In CorruptedIronGolemOnEntityTickUpdateProcedure, it sits on the persistent-data accesses. A test should pin down that setTarget fires only when the current target differs from target. It should also check that in mode 2 the speed is set to 0.25 only then, and that mode 3 and the SCRIPT_END branch still apply their base speeds of 0.185 and 0.145.